Text crashes with a class cast error when its style argument is one of the app's own text styles rather than a plain Compose TextStyle. The theme and the copy helper are starting to hand out wrapped styles, so Text needs to accept either form and render it with the underlying Compose style.

Right now k7_2 takes the style argument and, when bit 16 says it was given and it is non-null, casts it straight to androidx TextStyle. Otherwise it falls back to LocalTextStyle.current. That worked while every style the screens passed was a real Compose TextStyle. Now m2.n0_2 is becoming the wrapper around the real style. app.argmap.TextStyle, text.TextStyleSpec and app.argmap.n0_2 are becoming its subclasses, and TextStyleSpec.copy will return an app.argmap.TextStyle. So the hard cast would throw on those values.

Rather than adding my own `is` check here, I route the value through m2.n0_2.real. That helper unwraps a wrapper and passes a real TextStyle through, so the unwrapping rule lives in one place and stays the same as the one copy uses. The null and not-given cases still fall back to LocalTextStyle.current. A test should pass both a plain TextStyle and a wrapped one, and check that Text uses the same underlying style in each case.